In the news factory fragment, two places build a WebRequestOkHttp3 and store it in a local variable named webRequestRetrofit that is never read. The name wrongly suggests Retrofit, and the unused locals raise warnings. Tidy this up while keeping the requests firing exactly as they do now.

Both the first-page request and the paginated request (sent only when getNext_page_url() is non-null) create a WebRequestOkHttp3 with the fragment, the URL, the JSON request body, a tag (factoryNews or factoryNewsPag), Post, and true. The constructor appears to dispatch the request itself, since the comment says results come back through onCallBackResult by tag. The local webRequestRetrofit is assigned and then ignored. I'm dropping the variable and keeping the bare constructor call rather than inventing a static helper or a start method. Either of those would mean touching WebRequestOkHttp3, and this should stay local to the fragment.

The arguments, tags, and the null check on next_page_url stay the same, so the requests and callbacks should behave as before. Nothing else in this file uses the variable. Since it is a pure cleanup, a test only needs to confirm that the first load and pagination still reach onCallBackResult with the right tags.